Creating a notification channel from a settings map fails when `importance` or `lightColor` arrives as an Integer. That is what the platform codec sends for values that fit in 32 bits, so ordinary values such as a high importance level throw instead of configuring the channel. Both fields should accept either Integer or Long.

Right now `fromMap` casts `m.get("importance")` and `m.get("lightColor")` to Long before calling `intValue`. The message codec sends an Integer for any value that fits in 32 bits and a Long only above that. So a small importance constant or a small color throws a ClassCastException. Only colors with the high bit set, which are encoded as Long, get through. Casting to Number and calling `intValue` handles both boxed types in one path and keeps the low 32 bits of a Long. I prefer that to instanceof branches per type. A key that is present with a null value still throws on unboxing, as it does today.

Tests should cover both types. I want an Integer `lightColor` such as 0xFF00 to come back unchanged, alongside the existing Long color. The activity test that builds the map should put `importance` as a plain Integer, which is what the codec really sends, instead of casting it to long. Other readers of numeric keys from the same map probably need the same look.